The vehicle info screen no longer builds against the current shared APIs. The trip view model's services feed, the helper that handles returning activity results, and the way the latest notification for a user is fetched have all moved to new homes or names elsewhere in the app. Nothing about the screen's behaviour should change: it should still react to services, handle request 106 results, and show the latest notification for the signed-in user.

The fragment currently observes `tripViewModel.services` with `onListChangedNoop`. For request code 106 in `onActivityResult` it forwards to `AppUtils.handleActivityResult` with the host activity, request code, result code and the rest. In `observeNotifications` it reaches straight into `FcaApplication.appRepository.notificationDao.getLastByUserId(appSettings.userId())` and observes the returned LiveData with `viewLifecycleOwner`, passing each value to `handleNotification`. The shared code those calls depend on has been reorganised. The trip view model now exposes `servicesLiveData`. Activity-result handling now lives in `ActivityLauncher`. The repository offers `observeLastNotification(userId)` instead of having callers go through the DAO. So this fragment has to follow, and it needs an import for `ActivityLauncher`.

I'm only updating the call sites, not adding a compatibility wrapper here. The fragment shouldn't know about the DAO anyway, and going through the repository keeps the data-access detail in one place. I'll keep the arguments to `handleActivityResult` the same and assume the signature matches; that still needs a look. I also need to check that `observeLastNotification` returns LiveData of the same element type, because the `Observer` lambda and `handleNotification` rely on it. Other `AppUtils` uses stay as they are. A test should confirm that the latest notification for the current user still reaches `handleNotification`, and that a 106 result is still delegated with unchanged arguments.